A note on a care circle request that contains the letters "null" inside an ordinary word, such as "annulled", has to come through intact. It should be saved exactly as typed and shown unchanged in the requests list. Notes are free text, so any part of the app that treats "null" as an empty value must not clip or blank a real note. Right now no check covers this.

The notes travel a long path. They are typed into the notes field of AddRequestActivity, saved into the request's extraData under the key "N", and read back when RequestsListActivity renders a row. Somewhere on that path a value may be checked against the word "null", perhaps with a substring match or a replace where an exact comparison was meant. That kind of check would quietly damage a word like "annulled". I have no proof that this happens today, so the safest step is a test that drives the real flow and pins the behaviour down. Mocking one formatter would not be enough, because the damage could sit in saving or in display.

The test follows the same route a user takes. It opens the list, clicks new_request, picks the first type, and confirms the time dialog with its positive button. It then sets the notes to "The old one was annulled", chooses Save, and waits until the activity is finishing. It asserts two things. The stored extraData "N" for caregroup "7" must equal the full text. A freshly built list must then show that same text in the first row's createdAt view, which is probably where this adapter renders the notes. I use a word that only contains "null", not the bare word itself, because that is the case where loose matching goes wrong.